Around eight Robolectric/Compose UI test classes each repeat the same hand-written boilerplate: swap the Main dispatcher for Unconfined before each test and reset it afterwards, plus the imports that go with it. That duplication is noisy and easy to get wrong in new test classes. Every test class should get its Main dispatcher setup from one shared place, with the same Unconfined behaviour as today.

Today NotesListTest, and likewise ListsTest, SettingsTest, BackupTest, StartFlowTest, DiaryTest, MainActivityTest and HiltComponentTest, has a @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). Each class imports Dispatchers, setMain, resetMain and org.junit.After only for this. I want one test helper, unconfinedMain() in the com.zentevio.voidnote package, and each class's @Before delegates to it. Classes outside that package import it; the ones that need no import are probably already in it.

I am dropping the per-class @After rather than moving resetMain into another shared hook. That means Main probably stays Unconfined between tests, so the helper has to be safe to call again and again before every test. I still need to check that no other test relies on the real Main dispatcher after these classes run. The Robolectric tests are the check here. If they still pass, the Unconfined behaviour is the same as before.